The app's logging helper in com.lorvinor.customer.app is being renamed to OLog, and every caller still uses the old name. Code across the customer app, such as OutstationConfirmationFragment, has to call the renamed class so that the app builds and logging behaves as it does today.

OutstationConfirmationFragment imports com.lorvinor.customer.app.AppLogger and uses it once, in onActivityResult, to log "Outstation Shuttle onActivity result called:" with TAG. The logger class is being renamed to OLog in the same package. Any file that still refers to AppLogger will stop compiling. That includes the shuttle tracking screens, PoolFriendsActivity and PaymentBrowserActivity, and probably other files as well. So the fix here is mechanical: change the import and switch the call to OLog.log with the same TAG and message. I am not keeping a deprecated AppLogger alias, because a plain rename with no second entry point is simpler.

The other callers use a wide set of methods: error, debug, info, logError, logDebug, e and d, some with a tag and some without. I still need to check that OLog offers every one of those overloads with the same behaviour. A full project build is the real test. I also need to grep for any AppLogger references that are left over, since the rename has to be complete before the build can pass.